The font variables in the item screen's render method have misleading names. The variable called `body` actually holds the Tahoma bold font and is used for the screen's header label, while the one called `headerFont` holds the Tahoma normal font and is used for ordinary rows and the genre line. Anyone reading or changing the layout can easily pick the wrong font. The names should say which Tahoma weight each variable holds, matching the other list screens being tidied the same way. What the screen draws must not change.

In `render`, two locals are fetched from `AppContext` when a redraw is needed. `body` comes from `getTahomaBoldFont()` and `headerFont` comes from `getTahomaNormalFont()`. The bold one becomes `BitmapFont.activeFont` before the page arrows are drawn. It also sets the size of the header `MenuItem` that goes to the ticker animator and is active for the selected row's path item. The normal one sizes the selected row's genre `MenuItem`. It is also the active font for unselected rows, where its `lineHeight` feeds both the clip rectangle and the vertical centring against the `getLiveSmallBg()` height.

The problem is the naming, not the behaviour. The font called "header" is never used for the header label; that label uses `body`. So the names point the opposite way from how the fonts are used, and a reader has to trace the getters to learn which weight is which. The same mismatch exists in the sibling screens. TeamList uses `bodyFont`/`headerFont`. NewsScreen has the pair the other way round, and its comment talks about a "header font" for status 1 rows. PlayerScreen is the worst, with `activeBold` holding the normal font and `activeNormal` holding the bold one.

I could name the variables by role, such as title and detail fonts. PlayerScreen can do that (`labelFont`/`valueFont`) because each font has one job there. In this method the bold font serves the arrows, the header label and the selected path, and the normal font serves the genre line and every unselected row. No single role name fits either font. Naming them `boldFont` and `normalFont` states exactly what the getter returns and can't drift out of date if the layout changes. TeamList and NewsScreen get the same names, so the screens read alike.

This is a pure rename, so every use has to change together. That covers both `activeFont` assignments to the bold font and the one to the normal font. It also covers the `lineHeight` used in the header `MenuItem` height, the path/genre y offset, the genre item height, the clip y and the centred text y. I need to check there is no other `boldFont` or `normalFont` in scope in `render` that the new names would shadow or clash with. I also need to check the `try` block for any leftover reference to the old names, since a missed one would fail to compile rather than silently change output. Comments that mention "header font" or "body font" probably need rewording too, as in NewsScreen.

No font objects, coordinates, clip sizes or ticker items change. Each drawing step should pick the same `BitmapFont` instance as before. The arithmetic is untouched apart from the identifier names, so spacing and clipping stay identical.

A test should pin down that rendering is unchanged. For a fixed item list and selection, the rendered image, or at least which font is `activeFont` at each drawing step, should match the previous output. The header label and selected path should use the bold font, and the genre line and unselected rows the normal font. Checking the `MenuItem` fonts and heights passed to `tickerAnimator` for the header, path and genre items would catch a swapped name directly.